The commission withdraw screen shows money in more than one format. The withdraw button label, the minimum-amount toast, the two "most withdraw" / "roll out" input hints and the "fill in the whole commission" text each call a different MoneyFormatter method, so the same amount can look different depending on where it appears. Other money screens show amounts through a single formatter. Every amount on this screen should be formatted the same way those screens do it, so the figures users see, and the figure put into the input box, agree with each other.

In this activity the button text and the minimum-withdraw toast use MoneyFormatter.formatYuan. The two input hints, one set after the account refresh and one on setup, use formatYuanDisplay. The "withdraw all" handler also uses formatYuan, both for setText on the commission edit and for the length passed to setSelection. These are two separate helpers for one purpose, and the other money screens I'm touching (the commission record adapter, MoneyWithdrawActivity's event strings, the withdraw order list) settle on formatMoney. That is the shared formatter to move to, rather than keeping two yuan-specific variants alive.

My plan is to swap all six call sites to MoneyFormatter.formatMoney. I considered pointing everything at formatYuan instead, but that would keep this screen off the path the rest of the money UI uses. The "withdraw all" path is the one that needs care. Its text ends up in an editable field that is probably parsed back into withdrawAmount, so formatMoney's output has to be something that parsing accepts. I still need to check whether formatMoney adds grouping separators or trims trailing zeros. A separator would probably break parsing, and trimmed zeros would only change how the text looks. The selection length has to be computed from the same formatMoney call, otherwise setSelection could go past the end of the text. I'll keep using the same expression for both so the two stay in sync.

The conditions themselves stay as they are. The button label is still set only when the amount is at most the commission and at least getMinWXMoney, and the toast still fires when the amount is below getMinWXMoney. Only the rendering of the numbers changes. The null checks on limitation and on getMinWXMoney are untouched. One thing I need to look at is whether formatMoney takes the same argument type as formatYuan and formatYuanDisplay, since getCommission and getMinWXMoney are passed to it directly. I also want to know how it handles a zero commission.

For tests, I would check that formatMoney gives the same string for the same cents value in the hint, the button and the toast. After "withdraw all", the edit text should parse back to exactly the commission and the cursor should sit at the end. It would also help to cover amounts with zero fractional parts and amounts right at the minimum threshold.